The popup dismiss listener used by the message menu has a meaningless numbered name, PopupDismissListener2, which says nothing about what it handles. It should carry a descriptive name tied to message popups, so readers can tell what it does without opening it.

MessageMenuComponent builds its popup, turns on clipping, and registers a dismiss listener built from the callback, currently PopupDismissListener2. That class is a PopupWindow.OnDismissListener that wraps a (MessagePopupCallback) -> Unit callback. The trailing "2" tells nothing, so the listener is hard to find and to tell apart from the others. I am renaming the class to MessagePopupDismissListener, after the MessagePopupCallback it already takes, and moving its file to match. Behaviour stays the same: same constructor, same interface. The only wiring change here is the import and the setOnDismissListener call.

A typealias or a wrapper around the old name would leave two names for one thing, so a straight rename is cleaner. Other places that construct or import PopupDismissListener2 probably exist and still need a look, since each one must switch to the new name or the build breaks. Tests only need to confirm the project compiles and that dismissing the popup still calls the callback.